The unit card classes (Bomber, Knight, Minions, Goblins, Archers, and probably others) name their static attribute and level-header tables with numbered suffixes like labels2, values2 and headers2. These names don't say what the tables hold. Each getter also copies a table cell into a throwaway local before parsing it. Every card should use the same descriptive names for the attribute labels, the attribute values and the level table's column headers. The getters should read the cell directly. Behaviour and output must not change.

Right now BomberCard holds three static string tables, labels2, values2 and headers2, and passes them positionally to the UnitCard constructor along with the tab-separated level data. The suffix is just the card's number, so each card has its own variant: labels4 in KnightCard, labels5 in MinionsCard, and so on. The names don't say whether a table holds localized attribute names, the values for those attributes, or the column titles of the per-level table. That makes the classes harder to compare and copy. I'll rename the tables in every card to attributeNames, attributeValues and levelColumnNames. They are private static fields, so reusing the same names in each class causes no clash.

In getHitpoints and getDamagePerSecond, the code stores levelTable[getLevel() - 1][column] in a local named level2 (or level4, etc.), then calls Integer.valueOf on it. The local adds nothing, so I'll inline the lookup. The multipliers have to stay exactly as they are. Bomber doubles damage per second but not hitpoints. Knight scales neither. Minions and Goblins triple both. Archers double both. I'll keep the existing comments, since they explain those factors.

This is a naming and inlining pass only. Array contents, constructor argument order and level data strings must stay byte-for-byte the same. Out-of-range levels should still fail the way they do now. A useful test checks a few getter results per card, for example Bomber at level 1 returning 150 hitpoints and 126 damage per second. It should also check that the attribute and header arrays reach UnitCard unchanged. The remaining card classes probably need the same treatment, which I still need to look at.